In PositionApi, the loop that finds the sub-account matching an investor ID and portfolio ID holds each cast portfolio key in a local named `temp`. That name says nothing about what it holds. The variable should have a descriptive name, with behaviour left as it is.

Inside the loop over the portfolio map keys, each `fundAccount` is cast to `CcsSubFundAccount` and stored in a local called `temp`. The code then checks `getInvestId()` against `investorId` and `getPortfolioId()` against `portfolioId`. On a match it assigns the local to `subAccount` and breaks. The generic name makes the nested checks harder to follow, especially next to the outer `subAccount` variable. I am renaming the local to `subFundAccount`, which matches its type and separates it from the result it feeds.

This is a rename only. The cast, both comparisons, the assignment and the `break` keep the same meaning, so no test expectations should change. Existing tests that look up a sub-account by investor and portfolio should pass unchanged. The comment above the cast warns that a key of another `CcsFundAccount` type throws `ClassCastException`, which the catch does not handle. That is a real defect, and this rename does not fix it. It still needs its own look and a test that puts a non-sub-account key in the map.